The price info card in the in-service view fails to show its price detail icon when it is reused. Once a binding hides the icon, later bindings that ask for it leave it hidden, so users lose access to the price breakdown. The icon should follow every request.

Both binding paths in CardPriceInfoInServiceView take a showDetailIcon flag: the first method near the top of the class and bindPriceDetail. When the flag is true, each path only attaches a ThrottledClickListener to detailIcon. The doc comment on bindPriceDetail says the icon is only ever made INVISIBLE and never visible again. So after one binding hides it, a reused view bound with showDetailIcon true still has a hidden icon, and the listener is attached to a view the user cannot see.

The fix is to set detailIcon to VISIBLE inside the showDetailIcon branch of both methods. That way visibility is decided by the current flag on every bind, whatever state a previous bind left behind. I could instead reset visibility once at the top of each method, but an explicit set in the true branch matches the existing hide path and keeps each state in one place. The doc comment on bindPriceDetail then needs rewording to describe the new behaviour.

A test should bind one view first with showDetailIcon false, then with true, and check that the icon is VISIBLE and that clicking it still fires. It should do this for both methods, and the reverse order should still leave the icon INVISIBLE.